Rotating the device on the Coaches Poll screen in the sports section leaves two copies of the poll fragment in the container. The fragment manager restores the one from before rotation, and the activity adds a fresh one on top. Users then see duplicated or overlapping poll content, and each rotation adds another. After a configuration change the screen should hold exactly one Coaches Poll fragment, and a regression test should guard this.

In ActivityCoachesPoll's setup, after the section indicator bar's gradient is set, a FragmentTransaction unconditionally adds FragmentCoachesPoll.newInstance(currentModule) to coachesPollContainer. On recreation the support FragmentManager already restores the fragment it held, so the unconditional add stacks a second one. The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the manager restore it otherwise. Replacing instead of adding would also remove the duplicate, but it throws away the restored fragment and its state and rebuilds it on every rotation. Finding by tag or id first would work too, but it is more code than the savedInstanceState check. The gradient setup still runs every time, which is needed because views are recreated. The restored fragment keeps the module from its original arguments. That should be the same module, since the intent extras survive recreation.

In SportsTest I need an ActivityController and not just the built activity, so I split the existing open helper. A new build helper returns the controller, and open calls build(...).setup().get(), so existing tests behave as before. The new test sets up ActivityCoachesPoll with module "sports-coaches-poll", calls recreate(), counts the FragmentCoachesPoll instances among getSupportFragmentManager().getFragments(), and asserts there is exactly one. That needs imports for FragmentCoachesPoll and ActivityController.